In the multiple picker dialog, a column's default value is matched against rows by substring. With rows "10" and "1" and a default of "1", the wheel opens on "10" instead of "1". The picker should open on the row that equals the default whenever one exists.

Right now `currentItem` for each column comes from `list.indexOfFirst` with a `contains` check on the rows' `toString()`. The first row whose text holds the default text wins, so any earlier row that merely contains the default shadows the exact one. The existing comment even says that with rows "10", "1" a default of "1" selects "10". I'll look for an exact string match first and fall back to the old `contains` search only when nothing equals the default. That keeps callers who rely on partial matching working. When neither search matches, the result stays -1. I'll update the comment to say the wheel refuses -1 and stays on its first row, though that behaviour of the wheel is probably worth a quick check.

For the test, I'll add one alongside the other inflate tests. It builds a `MeetingBuilder<String>` with the single column "10", "1", sets the default "1", creates the dialog with `layout_multiple_picker`, and asserts `getSelectItemValue(0)` returns "1". That pins down the exact case the old code got wrong.